When you keep scrolling through the clip feed, the whole app eventually stalls. Each queued clip keeps its stream's local proxy open, and with enough clips queued, work on Dispatchers.IO stops making progress, so drive listing, uploads and anything else that uses IO hangs. Scrolling on to around 90 queued clips should leave the IO dispatcher responsive. A regression test should guard this.

Today, LocalStreamProxy.start creates a new SelectorManager on Dispatchers.IO for every proxy. It binds the proxy's server socket with that selector and closes the selector in close(). As I understand it, a selector holds one IO thread while its server waits to accept. The feed keeps a proxy open for each queued clip, so once enough clips are queued the selectors take every thread of the IO dispatcher's 64-thread limit. After that, any withContext(Dispatchers.IO) elsewhere in the app waits forever.

The fix I want is one shared selector for all proxies, held lazily in the companion object and created on Dispatchers.IO. Each proxy then takes only its own ServerSocket and its accept job. The alternative would be to close proxies more eagerly, for example by capping the feed queue. That works against keeping queued clips ready to play, and it still spends a thread per open proxy. With the selector shared, close() must no longer close it, because other proxies still depend on it. It should cancel the accept job, close the server and close the session, and nothing else. The shared selector lives for the whole process, which is fine. Whether anything else constructs or closes a per-proxy selector still needs a check.

The test uploads three small clips and opens the feed on the root folder. It seeks to the end of the queue repeatedly until at least 90 clips are queued, which is above the 64-thread limit. Then it times twenty empty withContext(Dispatchers.IO) switches and expects them to finish in under a second. Before the fix, those switches would block.